CueBuilder still reports a bad position anchor through StateChecks.fail, while the rest of the codebase is moving its failure reporting to RuntimeChecks (AdHelper, for one, is being switched too). CueBuilder should report through the same helper so failure reporting stays consistent.

In CueBuilder there are three places, one per cue path, that handle the position anchor `pa`. Anchor 1 remaps `pos` to `pos * 2.0f` at or below 0.5 and to `(1.0f - pos) * 2.0f` above it. Anchor 2 is accepted as it is. In the first path, the in-code comment says anchor 0 is also allowed, though that branch's condition is outside these hunks. Any other anchor goes to `StateChecks.fail(String.valueOf(pa))`, and the method then returns null. AdHelper is moving its own failure call to `RuntimeChecks.fail`, so this file should use the same helper.

I only change the callee, in all three places. The message stays the anchor value, and the `return null` stays, so behaviour is unchanged. I still need to check that `RuntimeChecks.fail` takes a String and behaves like the old call, for example whether it throws. I also need to search for any other `StateChecks` callers. A test should pass an unsupported anchor such as 3 and confirm that the failure is reported with "3" and that no cue is returned.